Code across several modules, including TodayTaskAdapter's 4dp arrow padding, converts dp to pixels through DeviceInfoUtils.dpToPx. The dp-to-pixel conversion is meant to be taken from a single place. Every caller should be moved there so that spacing and sizes stay the same and the old entry point can be retired.

In TodayTaskAdapter, when the arrow drawable is attached, the code sets a 4dp gap between the text and the arrow with DeviceInfoUtils.dpToPx(context, 4.0F). Many other classes follow the same pattern: the crop view stroke, the tab strip image margin, material image spacing, the dialog y offset, sticker highlight icons, decoration spacing and the discount span size. The plan is to route all of them through DeviceInfo2.dipToPx. It takes the same (context, float) arguments and is used where an int is expected. Here that is the compound-drawable padding.

I am making this a straight swap of the import and the call, not a local helper or an inline density multiply, so that conversion logic stays in one utility. I still need to check that dipToPx rounds the same way dpToPx does. A one-pixel difference would visibly shift small values such as 1dp margins or 2dp strokes. Other callers not in this group also need updating before DeviceInfoUtils can go. A test should check that dipToPx gives the same result as dpToPx at a few densities for values like 1, 4 and 5.5.